The composable content classes, starting with the preset dropdown content, extend and implement the short, unclear types n3.i_2 and m3.f_2 and override a method named m. They should use the standard Kotlin lambda and three-argument function types, so callers and readers see an ordinary invoke.

PresetDropdownContent extends n3.i_2 and implements m3.f_2. Its m(Object, Object, Object) casts the first argument to o.t_2 as the dropdown scope and the second to a0.m_2 as the composer. It reads the third as a Number for the change bits. The shape is that of a three-argument Kotlin lambda, so I'll make it extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I'll rename m to invoke and leave the body alone. The class probably passes an arity of 3 to its superclass the way its siblings do with super(3), but I still need to check its constructor. The sibling cards get the same treatment, including BoostStatusCard's Function0 fields and the CoroutineScope fields in other cards.

I'm keeping things consistent across files rather than wrapping the old interface in an adapter. Any caller that still calls .m(...) on these objects, or casts them to m3.f_2, has to move to invoke and Function3, and I need to search for those. A test should compose the dropdown and check that it emits one item per preset-list entry. Each item needs to stay tied to its position i.